The shared test fixture's ad list only puts an age limit on ad 103, which also carries click code 10. So no test covers an age-restricted ad with an ordinary click code. The fixture should include such an ad, so tests can check that tapping it asks for age confirmation right away before opening its detail page.

Today the `LIST` fixture in `Host` builds four ads, and only 103 has an age limit (19), combined with click code 10 and type "I". Ads 101, 102 and 104 all pass 0 for the last `ad(...)` argument. So every age-confirmation path a test can reach goes through the click-code-10 ad. Whatever the list screen does for an age-limited ad that lacks that code is untested. The cheapest fix is to give an existing ad a limit rather than add a fifth ad. A fifth ad would shift row positions and counts that the tests probably rely on. So I change 102 (CPA) to carry an age limit of 15 and update the doc comment to match.

The list test then needs a new step. It taps the row for 102, expects the request count to reach five, and checks that the dialog message reads "adults 102". It confirms the dialog and asserts the detail opens at "http://d/102". Other tests that share `LIST` and touch 102 probably need a look, because they may now meet an unexpected dialog.